Each time the stock fragment fetches tags, the new tag names are appended to what earlier fetches left behind, and the tag list keeps old entries too. Repeated loads therefore pile up duplicate tags. Every response should replace the previous tag state rather than add to it.

The fragment keeps `tagNames` as a string that starts as "", and the field's comment says `getTags` appends to it without ever resetting it. In the `returnResutlString` callback the response is parsed into a `TagModel`, and when `getQuoteList()` is non-null the names get added on. So a second or later fetch builds on the previous string, and probably on the old contents of `tagList` as well. That gives duplicated tags after a refresh or after the fragment is reused.

The simplest fix is to reset both in the callback right after the response is parsed: set `tagNames` to "" and clear `NormalUserStockFragment.this.tagList`, before the null check. Resetting at that point means a null quote list now leaves the tags empty instead of stale, and I update both comments to say so. I still need to check that `tagList` is always initialised before this callback runs, because `clear()` would fail on null. A test should fetch twice with the same response and check that the names and list hold each tag only once. It should also check that a null quote list leaves them empty.